Several UI tests each carry their own hand-written recursive walk over a view tree: collecting TextView texts in the dashcam session test, views of a type in the ADAS camera test, and a dialog lookup in the stream session. These copies should be folded into one shared walk, so they are maintained in one place and cannot drift apart.

In DashcamSessionTest, texts recurses by hand. It takes the view's text if the view is a TextView, then recurses into each child when the view is a ViewGroup. Start already has a private views that lists a view and everything below it in the same pre-order. AppTestRule's file has a public top-level copy with the same name. I will keep one copy as a public top-level function in the start package, drop the private one and the one beside AppTestRule, and import it from the start package in every test that needs it.

texts then becomes views filtered to TextView and mapped to their text, in the same order as before. AdasCamTest's all becomes a filterIsInstance over views. In SvSession.tapInDialog, firstOrNull over views with the same conditions picks the same first match, including the isShown check. The only difference is that it builds the full list before searching. The existing tests should still pass with identical text lists and dialog taps.